The onboarding's notification time screen runs on its own view model. The rest of the app keeps the reminder time in the timer's view model. As a result, the time a user picks during onboarding is not the one the timer uses. The screen should read and set the time through the timer's view model, so the onboarding choice and the app's reminder settings stay the same value.

Today kind 9 of ScreenContentLambda casts its owner to OnboardingNotificationTimeViewModel. It reads the selected time through getSelectedTime() once per composition and passes it to the selector as a Pair. The pick callback in ComposeBlockAdapter kind 8 calls selectTime on that same type. So the onboarding keeps a second copy of the time, separate from the timer's state. I'll make the owner a TimerViewModel. The current value comes from timerStateFlow, cast to Pair, since the selector already expects a Pair. The adapter's pick goes to setTimerOption with the same time and string arguments.

The route side has to hand in a TimerViewModel too. The screen wrapper now obtains one from the current ViewModelStoreOwner, and IndexedAction kind 23 gates the custom-time picker on isLocked. The remembered pick lambda is keyed on changedInstance(viewModel), so swapping the owner type doesn't change the memoization.

Reading getValue() directly means recomposition probably only happens when something else triggers it; the old getter had the same property, but this still needs a look. A test should check that the selector shows the timer's current pair and that picking a time updates the timer's state.